The image loaders in AssetImages, and in FileImages too, scale bitmaps against a bare 240 written inline, with no indication of what the number means. Replace it with Android's named high-density constant so the intent is clear and every loader uses the same reference density. Scaling behaviour must stay exactly as it is.

Today AssetImages sets a drawable's target density in two places. Each time it takes the device's densityDpi and computes density * (1.0f * density / 240), with 240 written inline. That 240 is the hdpi reference the images are sized against, but nothing says so. FileImages has the same expression, and the other loaders that use it probably do as well. I'm replacing the literal with DisplayMetrics.DENSITY_HIGH, which equals 240. That way the result is identical and the baseline has a name. DisplayMetrics is already used in these methods to read densityDpi, so the import probably already exists, but I'll check each file.

I'm not pulling the formula into a shared helper yet. The goal is only to make the meaning clear without moving any logic, and a helper can come later. The float multiply and the int cast stay exactly as they are, so rounding doesn't change. A test should check that on mdpi, hdpi and xhdpi devices the target density and the drawable's intrinsic size are the same as before.